The GPS upload service calls single-letter methods (`a`, `c`) on its request and its disposable container. It is unclear what these are, and they do not match the RxJava 2 types the rest of the networking code uses. The location upload should read and build as ordinary RxJava 2 code, consistent with the order and store request classes, without changing behaviour.

Right now `uploadGps` holds the request as a raw `Observable` and applies `SimpleTransFormer` through `.a(...)`. It subscribes `uploadObserver` with `.c(...)` and registers it in `requestSubscription` with another `.c(...)` after a cast to `Disposable`. Those method names are unclear, and they do not line up with the RxJava 2 API the way the order and store data sources are now written. Those classes hold the request as a `Flowable` and call `compose`, `subscribeWith` and `CompositeDisposable.add`. I'll make this service match: type the request as `Flowable`, use `compose`, `subscribeWith` and `add`, and swap the `Observable` import for `Flowable`. The argument order to `uploadGPS`, longitude before latitude, stays as it is.

`subscribeWith` on a `Flowable` needs a `Subscriber`, and the explicit cast needs `DisposableWrapper` to be a `Disposable`. Both are probably true, given that the other classes make the same calls, but I still need to check `DisposableWrapper` and what `uploadGPS` returns. A test should pin down three things. A call to `uploadGps` subscribes exactly once. The wrapper lands in `requestSubscription`. `onNext` still stops the upload service.